In the "Mine" screen, tapping the add-watch entry in the watch-switch popup shows a "绑定号码成功" (phone bound successfully) toast and broadcasts a bind-phone event, even when the phone number was already bound and nothing was bound. After picking any entry, tapping the add/switch button again does not reliably reopen the list. The popup click can also fail when there is no unread-message data yet. The app-update flow asks for camera permission it does not need, and its cancel action closes the wrong dialog. Only an actual bind should produce the success toast. The list should reopen every time, and the update prompt should behave correctly.

Right now, when the user picks entry 0 in `mocTypePopupWindow` and `isUnBindPhoneNum()` is false, the code calls `bindPhoneSuccess()`, and the non-popup path does the same. That method is really the presenter callback for a completed bind. It toasts "绑定号码成功", posts a `BindPhoneEvent` on EventBus, and only then starts `QrCodeActivity`. So an already-bound user gets a false success message, and anything listening for the event reacts to a bind that never happened. I'll move the intent-building part into a private `jumpToQrCode()`. `bindPhoneSuccess()` keeps its toast and event and then calls it, and both "already bound" paths call it directly. That is simpler than adding a flag to `bindPhoneSuccess()` and keeps the presenter contract unchanged.

Outside the item-click handler, `showWindowFlag` is set to 1 after the popup is built and stays there after an item is chosen. The button logic probably treats 1 as "popup is up", so the next tap doesn't show the list. Resetting it to 0 at the start of `onItemClick` fixes that. `showUnreadMessages(unreadBean)` runs unconditionally, and `unreadBean` can probably still be null if the unread request hasn't come back, so I'll guard it.

In the update dialog, `sure()` requests `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Downloading an update only needs storage, so I'll drop `CAMERA`. `cancel(1)` dismisses `dialog` rather than `updateDialog`, which is the dialog it belongs to. I still need to check what `dialog` refers to at that point.

A test should bind one watch, open the popup, and click position 0. It should then assert three things: the next started activity is `QrCodeActivity`, no toast was shown, and clicking the add/switch button again leaves a showing popup.